The drawer comparators decide channel ordering with hard-coded literals: the sort mode strings "TIME" and "NAME", and the view-type numbers 103, 105, 107 and 110. These values are already defined elsewhere, for the sort-method preference and for the drawer view types. Because the comparators keep their own copies, someone reading them has to remember which number means which section. If either definition ever changes, ordering breaks silently. The comparators should refer to the shared definitions so the meaning is explicit and stays in sync, and the sorting behaviour itself should not change at all.

NaturalOrderComparator stores mSortMethod as a plain string, defaulting to "NAME". sortMethod() keeps "TIME" as given and turns anything else into "NAME". orderBySortMethod checks for "TIME" to switch into time ordering. compare() dispatches on the raw view types 105 and 103, sending them to compareFavoriteChannel and compareUnreadChannel. getSynoBotConversationViewType returns 105 for starred bots and 110 otherwise. ChannelTimeOrderComparator repeats the same pattern. Its getViewType remaps 103 to 105, 110 or 107, and its compare() branches on 105 and 110. The code works, but the meaning of every number lives only in comments, and those comments restate the numbers.

My plan is to use the names that already exist. PreferencesHelper.SORT_METHOD_TIME and SORT_METHOD_NAME cover the sort mode. Drawer.VIEW_TYPE_STAR, VIEW_TYPE_UNREAD, VIEW_TYPE_CONVERSATION and VIEW_TYPE_CHANNEL cover the sections. I could add private constants to the comparator instead, but that just moves the duplication around. Pointing at the owning definitions means the comparators track whatever Drawer.viewType() and the stored preference actually produce. Before swapping anything, I still need to confirm that those constants hold exactly 103, 105, 107 and 110, and exactly the strings "TIME" and "NAME". Otherwise this change alters behaviour. The comparison order matters too. Writing SORT_METHOD_TIME == sortMethod keeps the constant on the left, just as the literal was.

The comments and KDoc that quote numbers need rewording to name sections instead, or they will go stale. getSynoBotConversationViewType's @return, the starred-bot comment, and ChannelTimeOrderComparator's getViewType doc and its "unread (103)" remark all fall under this. I'll also drop the redundant `val channel = drawer` in getViewType. The `is Channel` check already smart-casts drawer, so using drawer directly is enough. The edge cases stay as they are. A bot is checked before the unread remap, so it always lands in the starred or conversation section. Unknown sort strings still collapse to NAME. Equal view types with a non-channel still compare as 0. TIME mode still ignores the passed rules.

Tests should pin the existing ordering. Run sortMethod with "TIME", "NAME" and an arbitrary string, and check that only TIME yields time-descending order. Check that starred channels go through the favorite comparison and unread channels through the unread comparison. Check that in ChannelTimeOrderComparator an unread starred channel, an unread conversation and an unread plain channel land in the star, conversation and channel sections. Check that a starred bot sorts with favorites and an unstarred bot with conversations.